After a search on the add-friend screen is cleared, any later search result never shows up. The found user stays empty because the response is not converted once data has been cleared. Searching again after a clear should show the found user as usual.

In AddFriendModel, assembleData converts mJson into mUser only when both are non-null. clearData sets mUser to null and clears mSearchResultDataProvider. Since nothing shown here ever recreates mUser, every response that arrives after clearData skips conversion. mJson is dropped either way, so that response is simply lost, and the search result stays empty for the rest of the model's life. The comment even describes this skip as intended, but it makes a clear-then-search flow stop working.

I could create mUser lazily in assembleData. But giving clearData a fresh, empty UserSummary keeps the reset in one place. Anything that reads mUser after a clear then gets an empty summary, not null. That still needs a look across callers. The null check in assembleData stays as a guard. The comment has to be rewritten to match. A test should clear, feed a new JSON response, and assert that mUser holds the converted fields. It should also check that a second assembleData without new JSON does not convert again.